In PreviewPhotoClickListener the integer that decides what a click does is called `mode`. It is really a count, and only a count of 1 opens the first photo. The name hides that meaning, so the field, the constructor parameter and the comment should all say what the value is. Behaviour stays the same.

Today the listener takes a Preview, an int and a List of photos. onClick opens the first photo's "path" with ACTION_VIEW only when that int is 1, and then closes dialog 0 whatever the value is. The code treats the int as the number of photos, since 1 is what makes reading index 0 worthwhile. Calling it `mode` suggests a set of distinct behaviours that does not exist. I'll rename the field and the constructor parameter to `count` and reword the comment to match. The comparison with 1 and the closing of dialog 0 stay exactly as they are.

The rename is private to this class, and the constructor signature keeps its types and order, so callers that pass the value by position still compile. It is probably still worth checking that callers really pass the photo count. The comment's assumption also still holds: a count of 1 needs a non-empty list, otherwise photos.get(0) throws. No behaviour changes, so the existing click paths only need a quick check.